The channel group list item, along with several other settings, favorites and about-screen composables, is hard to read and risky to edit. Dimensions are built through a helper with an unclear one-letter name, and the node setup in the row layout uses cryptic companion members such as `a()` through `e()`. Nobody can tell at a glance which call sets the measure policy and which sets the modifier. I want these call sites written with readable, self-describing names, while rendering stays exactly the same: the same paddings, spacing and icon sizes, and the same selected/unselected behaviour.

The composable for a channel group item builds a row whose modifier depends on `isSelected`. A selected row gets padding of 12, 6, 8 and 6 dp, leaving less end padding to make room for the trailing check icon. An unselected row gets symmetric padding of 12 and 6. Children are spaced 4 dp apart, and the check icon is sized 16 dp. Every one of those numbers passes through `Dp.f(...)` from an `x2` package. Other files reach the same conversion as `x2.i_2.f(...)`, so one concept has two unclear spellings. After the row's modifier is materialized, the code takes `androidx.compose.ui.node.c_2.D` as a companion and calls `a()`, `b()`, `c()`, `d()` and `e()` to get the node constructor and the four updater setters. Nothing in those names says which setter does what.

The real risk is in that second part. The updater calls pass `measurePolicy`, `localMap` and `modifier5` alongside a setter chosen by letter. Any edit that swaps two letters would still type-check in spirit but apply the modifier through the wrong setter. Readable names make a mismatch obvious in review.

My plan is to route every dp literal through a single, plainly named helper, `Dps.of`, in a `unit` package, and to use it consistently here and in the settings list item, the about-screen icon lambda and the favorites screen. For the node setup I will use `ComposeUiNode.Companion` with its descriptive getters. `a()` becomes `getConstructor()`, `c()` becomes `getSetMeasurePolicy()`, `e()` becomes `getSetResolvedCompositionLocals()`, `b()` becomes `getSetCompositeKeyHash()` and `d()` becomes `getSetModifier()`. That pairing follows how each result is used today: the constructor feeds `factory$iv$iv`, the measure policy and locals go through the updater, the composite-key hash setter is applied only on insert or hash change, and the modifier is set last. So the mapping keeps behaviour identical. I am not restructuring the emit sequence into a higher-level `Row` call. Doing so would change group keys and the surrounding `startReplaceGroup`/`endNode` bookkeeping, which is a larger and riskier move than renaming.

The values themselves must not move. The selected branch keeps 12/6/8/6 and the unselected branch keeps 12/6. Spacing stays 4 and the icon stays 16. The `432, 8` flags on the icon call stay as they are. The `Dps.of` helper has to produce exactly what the old conversion did for these integer inputs, so that layout is pixel-identical. I still need to confirm that the helper accepts the same argument types the old one did at every call site, including the padding helper that takes plain `0.0f` for unused sides in the favorites screen.

Beyond this file, `unit.Dps` has to exist and be importable from all the touched screens. This file needs an import for `ComposeUiNode`, which I still need to check. The `x2` import goes away here, and `MeasurePolicy` is already imported. The favorites screen moves its measure policy to `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy` in the same pass. Any remaining `x2` users elsewhere need a look before that package can be dropped.

For tests, a UI test should render the item in both states. It should assert that the check icon appears only when selected and measures 16 dp, and that the content offsets and end padding match 12/6/8/6 versus 12/6, with 4 dp spacing. That pins down both the dimension helper and the correct setter mapping, because a modifier applied through the wrong setter would break layout visibly.